The section comments in the checkout tests are vague. "The jobs" and "The rules they rest on" don't tell a reader what the tests under them cover. One test's local variable holding the instrumentation is named `app`, which reads as if it were the application. The wording should say plainly what each part covers, so a newcomer can find tests quickly, and the variable should be named for what it is. Test behaviour must not change.

The checkout test class splits its tests with two banner comments, "The jobs" and "The rules they rest on". Those phrases only make sense if you already know the author's framing. The first section holds the cart, checkout and payment flows. The second holds the discounts, cart rows, customs and field checks. I'll rename both banners to list those topics. In the test where the user leaves during sign-in and comes back to billing, the `Instrumentation` from `ShadowInstrumentation.getInstrumentation()` is stored in `app`. It's then used for `callActivityOnPause`, `callActivityOnStop`, `callActivityOnSaveInstanceState` and the restart, start and resume calls. `app` suggests the Application object, so I'll rename it `instrumentation`. That is a purely local rename with no other uses to chase.

The account test class uses the same "jobs" and "rules they rest on" vocabulary in its Javadoc, so that comment gets reworded in the same spirit. Other test classes probably share the phrasing and still need a look. I'm only renaming the comments, not reorganising the tests into separate classes, because the grouping itself is fine and only its labels are unclear. No assertions or calls change, so no new test is needed. The existing suite should pass exactly as before, which confirms that behaviour is unchanged.